The video site providers are named after what they depend on, ContextProvider and AccountProvider, not after the site they serve. That makes registration, tests and error handling hard to read. Rename them for YouTube and Nicovideo so each name tells which site a provider handles.

In the application's setup, three providers go into ProviderRegistry in order. ContextProvider takes the context, then DefaultProvider is added, then AccountProvider is given the userInfoProvider and true. The class comments already say what each one is. ContextProvider matches 11-character YouTube ids and youtube.com or youtu.be links. AccountProvider matches sm, nm and so ids on nicovideo.jp and needs the account's session cookie. The names only describe constructor arguments, so a reader has to open each class to learn which site it serves. I'm renaming the classes to YouTubeProvider and NicovideoProvider. I'm not adding comments or aliases, because that would leave the misleading names in place.

This is a pure rename. Registration order, the constructor arguments, and the unclear velvanor call between the registrations all stay the same. Every reference has to follow: the imports here, the instanceof check in MediaPlayerService that picks ERROR_LOGIN_REQUIRED when the account is missing, and VideoProvidersTest. That test should still pin down that ids and URLs go to the right provider, and that a re-registered YouTube provider takes its old place.